When generating a calendar for a past year, the app asks for confirmation. Today, closing that question with the window's close button counts as agreement, so the PDF is written anyway. Dismissing the dialog should count as declining: nothing should be written, and generation should remain available.

In DialogHelper, confirmYesCancel and confirmYesNo treat only choice 1 (CANCEL or NO) as a refusal. Closing the option dialog yields CLOSED_OPTION (-1), which falls into the else branch and returns true. As a result, the past-year confirmation behind generateButton goes ahead when the user closes the window. I'll turn the check around so that only index 0, the default YES option, counts as consent. Every other value, including -1 and any unexpected value, then returns false. Listing -1 as a separate extra case would also fix it, but accepting only the one positive answer is the safer default. The Javadoc on both methods states the old behaviour, so it has to be rewritten too. Other callers of these helpers probably relied on close-means-yes without knowing it, so they are worth a look.

For the test, I'll prepare the months-only setup, set yearChooser to 2025, and delete the PDF. Then I'll set TestSupport.answer to a text that matches no button, so the dialog watcher closes the dialog with its window button instead. I'll restore "YES" in a finally block so later tests are not affected. The test should confirm that the last dialog asked about "calendar for 2025?", that generateButton is enabled again, and that no PDF exists.